Deleting a book from the bookcase can remove the wrong entry from the displayed list. If the list has shifted since the action started, a different book disappears, or the removal fails. The book the user actually deleted should be the one removed from the list, and the list should be updated from the UI thread.

Right now, after BookActionTask drops the book from the cache by its elementId, it calls fragment.books.remove(position). That relies on the comment's assumption that position still points at this book. It runs inside the task, probably off the UI thread. If the adapter's books list changes between when the action is queued and when it runs, the index is stale. It can then remove some other book or go out of bounds. It also mutates adapter-backed data from a background thread.

I'll remove by object equality with books.remove(book). That targets the deleted book wherever it now sits, or does nothing if it is already gone. It is better than re-checking the index. I'll post that removal through fragment.activity.runOnUiThread. I'll capture the adapter in a final local first. If activity is null, I'll skip the list update, since there is no UI to refresh. A notify call on the adapter after removal probably still needs a look. A test should pin down that, when the list is reordered before the task runs, the right book is the one removed.